Searching external contacts from the company-wide tab asks for the wrong list: the search screen does not request the "all" list (path suffix 4) and falls back to the default. Searches from that tab, and likely from "shared to me", should query their own tab's list.

Today both SearchExternalActivity and SearchExternalMemberActivity pick the last path segment from mTypeStr by exact, case-sensitive string comparison against "shareToMe" and "ALL". An unmatched type keeps the default "1", so a mismatch is silent and quietly returns "Mine" results. The company-wide tab probably passes "All" and the shared tab probably passes "ShareToMe", which means those branches never fire. I'll confirm what the callers actually put in the extra.

I could switch to equalsIgnoreCase. But the other branches, "Mine", "MySubordinate" and "Irresponsible", compare exactly, so I'll keep exact matching and correct the two literals in both activities to "ShareToMe" and "All". The test goes in ExternalContactsTest after the existing empty-search case. It picks tab 3, opens search from that tab, and searches "孙涛". It then asserts that the request to getOutfriendsList/4 carries nameSerachCondition=孙涛. That pins down the segment for the All case. The ShareToMe literal is also being changed but this test does not cover it, so it may deserve its own check.